In GameScreen, two helper methods that work out the cursor's on-screen position have misleading names. One is called as if it returned elapsed time, and the other as if it returned an adjusted X, even though it gives a Y value. Anyone reading the cursor drawing or popup placement code is misled. The names should say what the methods actually compute.

Right now `getElapsed()` returns `cursorMapX - cameraX2`, the cursor's horizontal position relative to the camera. `getAdjustedX()` returns `cursorMapY + centerX - cameraY2`, a vertical screen coordinate. Both feed `drawStatus`, which passes them to `drawCursor` as x and y. They also feed the text-popup setup, which stores them in `baseX3` and `baseY2`. The names are wrong, so it looks as if time and a second X value are going into an (x, y) pair. Adding `centerX` to a Y value is odd, but I keep that arithmetic exactly as it is. This is a rename only, not a fix.

I rename the two methods to `getCursorViewX` and `getCursorScreenY` and update the callers in this file. Both methods are public, so other classes might call them. The project still needs a search to confirm nothing else refers to the old names. It also needs a compile. Behaviour must stay identical, so a test should pin the returned values for a known cursor and camera state before and after.